When compressing a camera or album photo fails to write to disk, the bank-account screen should keep working with the original image instead of breaking the upload. Today a failed save can leave a missing or empty file behind, or crash the pick handler. Users on low storage or with a failed encode lose the whole upload step.

In SetPersonBankActivity, both the take-picture and album paths compress the bitmap, save it with ImageUtils.bitmapToFile, and then overwrite the bean's path with the saved file. Today bitmapToFile catches the IOException, prints it, and still returns the file. It also ignores the result of bitmap.compress. So a failed write hands back a path to a partial or empty JPEG, and the upload sends that. I'm changing bitmapToFile so it throws when compress returns false, deletes the file on failure, and returns null. Every caller then has to guard with a null check before calling setPath. That way the bean keeps its original path and emitter.onNext still fires with a usable image.

I prefer this to letting the exception reach the callers. Those callers sit inside emitter blocks and observers, and keeping the original image is the better fallback there. The same guard has to go into the Zfb, company account, invoice activity and both invoice fragments. A test should make the write or encode fail and check that the path stays unchanged and no stray file is left behind.